The web view activity's setup code has leftover statements that do nothing. One check sets an empty title to empty again. One call to canGoBack throws away its result. A client is held in a variable that is only used once. The goal is to tidy this code without changing behaviour, so it reads clearly and matches the cleanup going on across the app.

In onCreate, a null title is already turned into an empty string. Right after that comes a check whose only branch sets an empty title back to empty, so it can never have an effect. Later, webView.canGoBack() is called and its boolean is discarded. It only queries history and changes nothing, so dropping it leaves navigation as it is. The ProgressWebViewClient is stored in a local named prog, but that local is used only in the next line. Passing the new client straight into setWebViewClient does the same thing.

I keep the null-to-empty guard, since the span range code below depends on a non-null title. I also keep the early exit when there is no URL and the order of setup: JavaScript is enabled, then the client is set, then the URL loads. Nothing else needs to change. There is no new behaviour to test. A quick launch with and without a title, and once with no url extra, should look the same as it does today.